The editor's template sheet should build its rows from the settings-screen lambda, handing it the editor's view model. Right now that lambda only takes a repository, so the editor cannot pass its view model, and template rows cannot apply a choice through it.

Today the variant-0 constructor of SettingsScreenLambda takes a DiaryRepository as its second argument. In the template-row branch it casts `this.dependency` back to DiaryRepository. It then feeds that object, with the template, into `composer.changed`/`changedInstance` to decide when to rebuild the remembered click handler. I want the editor's template sheet in DraftEditorUtils to construct this lambda with its `vm` (a DiaryEditorViewModel) and the title, body, spans, typing-style and picker-shown states. Against the current signature that call does not type-check. Even if it got through, the cast inside the row would fail at runtime.

I could wrap the view model in some repository adapter. But the click handler really needs to act on the editor's state, so the cleaner fix is to retype the constructor parameter and the cast to DiaryEditorViewModel. The `dependency` field is cast on use, so it probably holds a general type and can stay as it is. Other constructors or variants that still pass a repository need a look.

The doc comment still calls the dependency "the repository", so it probably wants rewording. A test should open the template sheet, tap a template, and check two things: no cast failure occurs, and the editor states update. The handler should also be re-remembered when either the template or the view-model instance changes.